Resource items can be listed but cannot back a home-feed card. A card needs the item's image, view count and speech text. It also needs to show an updated like count after the user likes the item. None of these can be read from the item today, and the like count cannot be changed. Cards also need a readable debug description.

Right now `ResourceListInfo.Data` exposes getters for things like `detailsContent`, `likeCount`, `markUseful` and `youtubeThumbImg`. The fields `imagePath`, `viewCount` and `speechText` probably already exist, since I only need accessors for them. The home feed wants to reuse this same Serializable item rather than a parallel card model. Reusing it keeps one shape for list and feed and avoids copying fields between two classes. So I add plain getters for `imagePath`, `viewCount` and `speechText`. I also add a `setLikeCount` so a like action can update the item in place without refetching. The class comment changes to say it also serves home-feed cards.

For logging, I add a `toString` that prints id, title, detailsType, view and like counts and markUseful. Counts stay Strings, so nulls simply print as "null". The feed adapter and like handling elsewhere still need checking to make sure they call these accessors. A test should check that the getters return the deserialized values, that `setLikeCount` changes what `getLikeCount` returns, and that `toString` includes the listed fields.